The audio-records, walks and wiki-article list screens set their window title, and for the records list the Publish button, from inside the background query that loads the rows. Views may only be changed on the UI thread. When that query runs off the main thread, after the screen is already up, the title change can fail or be lost. Each list screen should show its proper title ("My audio records", "Walks", "Wiki articles") and the correct Publish-button state along with its rows, no matter when the query finishes. The loading dialog should also be gone once loading completes.

Today `PlayListActivity`, `TrackListActivity` and `WikiListActivity` all call `setTitle` inside the query code that builds the `where` clause, the first two in the branch chosen by `list`. That is the work that runs on the `AsyncTask`'s background executor. `PlayListActivity` also sets `ib_share` to visible there for the "tn" list. So the code touches views from a worker thread. The current tests probably never exercise this, because tasks run inline or right away under Robolectric. On a device, or whenever the query runs after the activity is shown, Android can reject the view change or leave the title unset.

The fix is to keep the query building where it is and move only the view changes onto the UI thread. In `PlayListActivity` and `TrackListActivity`, the place that reads `list` and sets up `progressDialog` looks like the task's pre-execute step. Putting the `list`-dependent `setTitle` calls there, and the `ib_share` visibility for "tn", means they run on the UI thread before the background work starts. The `category` assignment in `TrackListActivity` stays in the background branch, since the existing comment says it must be set before `onPostExecute` builds the adapter. `WikiListActivity` has only one title, so it can go at the end of the setup that already configures `lv`. I could post the calls back with `runOnUiThread`, but that would keep view code tangled in query code and add timing nobody needs.

Edge cases: `list` values that match neither branch should still set no title, as before. The wiki screen must keep `ib_share` hidden. I need to check that `list` is assigned before the new title code reads it in `TrackListActivity`.

The test should hold the query back until the screen is fully set up. To do that it overrides the `AsyncTask` executor with a `PausedExecutorService`, opens each screen from the main menu button, and then releases the held tasks. Each list should then show one row and the expected title, and the latest dialog should not be showing. The Publish button should be visible for records and walks and gone for wiki articles. This pins the late-query order that the current tests miss.